The Gson type adapters in this codebase hold local variables with opaque names: numbered tokens like stagTypeToken and stagTypeToken2, and generic outValue and outValue2. A reader has to trace each one to learn which adapter or field it serves. Give these locals names that say what they hold, without changing any serialization behaviour, so the adapters are easier to read and review.

In the ReviewTypeAdapter constructor, two parameterized TypeTokens are built with TypeToken.getParameterized: one for WidgetItem of ReviewVoteData and one for WidgetItem of ImageValue. They are passed to gson.getAdapter to produce voteDataAdapter and imageAdapter. They are called stagTypeToken and stagTypeToken2, which says nothing about their element types. The meaning of the prefix is unclear, and the numeric suffix makes it easy to swap the two by mistake. I'll rename them voteDataToken and imageToken so each matches the adapter it feeds.

This is a pure rename. The unchecked casts stay the same, the comment about preserving the generic argument still applies, and the imageListAdapter built from imageAdapter is untouched. The other adapters get the same treatment: ResponseDataTypeAdapter, ReviewValueComponentsAdapter, and the outValue locals in PopupAdapter's write method. I'm leaving the odd cause_$nullPointerException__ local alone, and behaviour like throwing after the "popup" name has been written stays as it is. The change rests on compiling cleanly. Existing round-trip serialization tests should keep passing unchanged, and no new test is needed because the output can't change.